The merged search result returns its game rows as GameStoreBean, but the search list can only show a game that comes as GameInfo2. Those rows cannot appear as game items today. They should show the same way other game results do, without building a second game item layout.

SearchItem builds list entries from several beans. ofGame takes a GameInfo2 and sets itemType 1. There is also an entry for articles. The merged search gives its game rows as GameStoreBean, and no factory accepts that type. The fields of a GameStoreBean are named like those of GameInfo2. The simplest route is to serialize the bean with JsonUtil and read it back as GameInfo2, then pass it to the existing ofGame. That keeps one game item path and one view holder. Copying fields by hand would duplicate the field list and break quietly whenever either class changes.

The cost is that a field whose name or type differs silently ends up null or default. Any field GameInfo2 needs that GameStoreBean lacks stays empty. The reservation section has no reader, so it needs no conversion. A test should convert a filled GameStoreBean and check that the key GameInfo2 fields carry over and that itemType is 1.